In the points exchange dialog, loading a new goods list after the user has already picked an item leaves the exchange button showing stale text from the old choice. The button should go back to its normal label, the one given through setTitle, whenever the choice is reset.

When a new list arrives, the current code sets selected to null and re-enables btnExchange, but it never touches the button's text. Something elsewhere probably rewrites btnExchange.text once an item is chosen, and I still need to confirm exactly where. As a result, after a list refresh the button keeps describing a choice that no longer exists. setTitle writes the label straight onto the button and doesn't store it, so right now there is nothing to restore from.

I'll store the string passed to setTitle in a field, and on a list reset I'll put it back only if something was actually selected. That way a first load, or a reset with nothing chosen, leaves whatever text is already on the button. If setTitle was never called or got null, I'll fall back to "立即兑换". A test should select an item, load a new list, and check that the button shows the setTitle string again and is enabled.